In the daily bonus screen, a row that was drawn for a claimed day can be reused by the list for another day. When that other day is unclaimed, the row still shows the claimed check mark and the claimed pink day text. Users can then think a day is already claimed when it is not. Each row should look only like its own day: an unclaimed day needs no check mark and the normal title colour on its day text, even when its row was reused.

In DailyBonusNewAdapter's bind for unclaimed days, the code sets txtBonusDay to "Day " plus the day number. It then picks an icon and title by position, hiding the reward behind "Mystery" at positions 1, 3 and 5. The claimed branch probably shows imgClaimed and turns the day text pink. The unclaimed branch never undoes either change. RecyclerView reuses view holders, so a holder last bound to a claimed day keeps the check mark and the pink colour when it is rebound to an unclaimed day.

The fix goes in the unclaimed branch: set imgClaimed to GONE and reset the day text colour. I could hard-code a colour resource, but the row's txtBonustitle already carries the normal colour, so I copy its textColors onto txtBonusDay. That keeps the two in step with the layout and I don't have to copy a value. This only works as long as nothing else recolours txtBonustitle at bind time, which I still need to check. Other fields the claimed branch might change, such as the icon or title, are set again by the position switch for positions it covers. Positions past 6 get no icon or title here, so a stale icon or title could remain there.

In the test, I claim day 1 (claimed[1]) and grab the holder at position 0, which should show the check mark. I record day 2's text colour, then bind that same holder to position 1 the way recycling would. The test must pin down three things on the reused row: the text reads "Day 2", imgClaimed is GONE, and the day text colour matches the real unclaimed row.